The selected free-style piece screen does not compile against the project's current packages. It imports `createLoadingStateFlow` and `ChangeImagesFreeStyleUseCase` from locations that no longer hold them. The replace screen's camera handler also needs to read the ViewModel's file store, which is private today. The screen must build, and preparing a replacement image must behave as it does now.

`SelectedFreeStyleViewModel` imports `createLoadingStateFlow` from `viewstate` and the use case from `usecase`. Both now live in `data.flow` and `app.freestyle`, and the other screens are moving their imports to `data.flow.createLoadingStateFlow` as well. `prepareImage` calls the loading-flow builder with no receiver. Elsewhere it is called as an extension on the ViewModel, for example `viewModel3.createLoadingStateFlow(...)`, so I pass `this` explicitly. The body stays as it is: the use case result is wrapped in `Result.Success`, and any exception is left to the builder. It is still worth checking in the builder whether loading is emitted first.

The camera handler reads `fileStore` as a Java field, which is why I expose it with `@JvmField`. I also make `localFileManager` public so Kotlin callers can keep using that name. A plain `val` would only give a getter, which is not enough for the handler. A test should confirm that `prepareImage` emits `Success` with the use case's output, and that `fileStore` is the same instance as `localFileManager`.